The library's main song loader is called SongLoader2, a name that says nothing about what it does and reads like a leftover. It sits next to SongLoader in app.library.songs. It should carry a name that says it loads the whole library with the user's hidden items left out. Every caller and test should use that name.

SongLoader2 loads songs from the media store. The callers show it does more than that. SongSearchController borrows its excludedFoldersClause, excludedArtistsClause, excludedAlbumsClause and durationClause so that hidden songs stay hidden in search. ListSongActivity calls restrictToLastWeek for recently added songs. FragmentQueryFolder, AddSongFavoriteActivity and FragmentSongs use it to load the full list. So it is the library loader. The "2" only sets it against SongLoader, and ListSongActivity imports both classes. I'll rename it to LibrarySongLoader, keeping its package and members. I won't merge it into SongLoader, which probably serves other uses and would take far more work.

Because the class is renamed, its file has to move with it. Every import and constructor call needs updating: the Java activities and fragments, the Kotlin FragmentSongs, and the tests. A project-wide search for any leftover SongLoader2 still needs doing. No behaviour changes. LoadersTest should still show that a blocked folder and the SKIP_DURATION limit filter songs out, and that restrictToLastWeek keeps only "New". Those checks should now run under the new name.